GmsServiceConnection is harder to read than it should be. It refers to GmsClient by its fully qualified name even though it sits in the same package. Its constructor parameter is named `i`. onServiceDisconnected copies fields into throwaway locals before posting the disconnect message. The class should be tidied with no change in behaviour, in line with the related client classes.

Today the connection stores a `gms.client.GmsClient` and an int named `serviceId`, but the constructor takes that int as `i`. In onServiceDisconnected it clears the service broker under getServiceBrokerLock(). It then aliases `client` to `owner` and `serviceId` to `id`, reads `owner.handler`, and sends message code 6 with the id as arg1 and cause 1. None of those aliases do anything: the fields are final, so reading them directly yields the same values. I'll drop the package qualifier on GmsClient everywhere in the file. I'll rename the constructor parameter to `serviceId` and assign it through `this.serviceId`. I'll post `handler.obtainMessage(6, serviceId, 1)` using the fields directly.

I'm keeping the local `gmsClient` that is used for the synchronized blocks in both callbacks. It reads fine there, and removing it gains nothing. CallbackProxy and ClientHandler get the same qualifier cleanup so the package stays consistent. ApiKey.equals gets a similar inlining of throwaway locals. Nothing observable should change. The lock is still taken around setServiceBroker(null). The message still carries the same code, arg1 and arg2. The null-binder path still reports error 16. Existing tests of connect and disconnect handling should pass untouched. A useful test checks that disconnect posts code 6 with the constructor's serviceId as arg1 and 1 as arg2.